In the OA address book, opening a department while the phone has no network shows the "网络连接不通!" toast, but a loading dialog also appears over the contact list and never goes away. The user is stuck behind a spinner that nothing will ever dismiss. With no network, the department screen should only show the toast and should stay usable, with no loading dialog.

In ContactsListVC, onCreate checks NetStateUtil.getNetType(context).getConnType(). When it is nonzero it calls getContactList(). Otherwise it toasts "网络连接不通!". After that branch it calls showLoadDialog() either way. The comment says the dialog is dismissed only when the handler receives what 3. On the offline path no request starts, so nothing should ever send that message, and the dialog stays up for good. I could make the else branch dismiss the dialog or post what 3 itself. Both options show a dialog only to close it again, and they lean on the handler for a case that has no request. The cleaner fix is to move showLoadDialog() into the branch that calls getContactList(). Then the dialog exists only when a reply can close it. I'll update the comment to say no loading dialog is shown when there is no network. The online path keeps the same calls, just nested in the branch.

The test needs to reach the offline state mid-flow. It opens lyoa/contact online and waits for "教学单位". Then it opens the first tree item, clears the active network through the ConnectivityManager shadow, and taps another item. It should check that ContactsListVC appears, that the last toast is exactly "网络连接不通!", and that phone.dialog() is null.